In TableDetailViewModel, the table detail's tax mode (whether prices include tax) is stored in a state named isProcessing, and the dish it is read from sits in a variable named tax. Both names mislead. Anyone reading or observing the state would assume it tracks a loading or processing status. The fields should be named for what they hold, with no change in behavior.

When table detail loads, the view model reads the first dish of the first historical sub-order and checks is_inclusive_tax. If that is not true, it tries the first dish of the first new sub-order. The result goes into a mutableStateOf(false) called isProcessing, so it stays false when neither list yields a dish. The local holding that dish is called tax, though it is a dish item and not a tax value. Neither name matches what it holds, and the comment above the assignment repeats the wrong one. I want to rename the state to isTaxInclusive and the local to firstDish, and fix the comment to match. The fallback order and the false default stay as they are.

The risk is the public property. Every Compose screen or other code that reads viewModel.isProcessing has to switch to the new name, and I still need to search the project to find them all. Because the property is declared last but initialized at construction, its position does not matter for this rename. A test should check three things: a tax-inclusive first historical dish sets the state true, a new-order dish is used when the historical one is not inclusive, and empty lists leave it false.